PopupPanel still uses the old names for its panel mouse and key listeners, its OK-button listener and the preferences lookup. These have been renamed elsewhere in the project, so it falls out of step. It should use the current names and behave exactly as before.

Today PopupPanel attaches PopupPanelMouseListener and PopupPanelKeyListener to the rounded panel and an OkButtonListener to the OK button. When showIt is true, it reads its settingKey through AppPreferences.save().getValue(...) and starts showAnimator only if the stored value is null or equals "false". The same preferences read is being moved to the new getValue2 accessor across the project: PopupOpenTarget, OnlineStorePopup, DiscChooser, TextArtControls, CanvasLayoutListener and TextStyleController. This class has to follow, or it is left on an accessor the rest of the code no longer calls.

I am only swapping names. The null-or-"false" condition stays as it is. That is correct only if getValue2 still returns null for a missing key, which I should check. The replacement listeners, NoOpMouseListener, NoOpKeyListener and PopupHideListener, keep the same constructor shape taking me. I still need to confirm they do the same job as the ones they replace, in particular that the OK button still hides the popup. A test should cover this: the popup animates in when the preference is absent or "false" and stays hidden when it is "true", and OK still dismisses it.